The screen tests have two weak spots. When a test taps a list-style dialog, it just grabs whichever alert dialog Robolectric saw last, without checking that it is the one the page was meant to open. A stale or wrong dialog gets clicked and the failure shows up somewhere else. Waiting for the next activity start is also written only for task-screen tests. The new putaway/pick and outbound tests need both, so the tests should wait for an activity start and pick a dialog by its title in one shared way.

Today `TaskScreenTest.started()` idles `Host` until `nextStarted()` returns an intent and fails with "no activity started" if none comes. `lineIntent` and `follow()` use it, and so do the receiving and task list/detail tests. I want one waiting helper, `awaitStarted()`, probably living in the gateway-level base so any screen test can use it. That means `started()` goes away and every caller moves over: `lineIntent`, `follow()`, the two spots in this receiving test, and the three in the task list/detail test, including the SHIP case that reads `taskJson` from it. Keeping both names would just leave two ways to do the same wait.

For dialogs, the container form calls `ShadowAlertDialog.getLatestAlertDialog()` after clicking `etExtra` and then `clickOnItem(2)`. That returns whatever dialog was created last. If an earlier dialog is still around, or the click opened nothing, the test either clicks the wrong list or blows up with an unclear null. I'd rather look the dialog up as `shownDialog("箱型")`. Naming the title makes the test state which dialog it expects and fail plainly if that one isn't showing. The same helper serves the outbound confirm dialogs and the "选择出库暂存位" staging picker. The test still pins that item 2 fills `etExtra` with "40尺高柜" and that saving shows "共 1 条". Once `ShadowAlertDialog` is no longer used, its import goes too.